The Yunzhijia to-do state tool (form wf_todostate) lets a user pick which Yunzhijia app to query through. The app choice is meant to offer the app configured in the flow-assist settings, plus apps recorded as switched in the configuration centre, with one entry per app using its most recent secret. The existing console tests only cover task and user handling, so nothing protects the app list. A regression would go unnoticed and leave users querying with a stale secret or a wrong app. I want a test that pins down which apps the choice offers.

The existing console test opens the to-do state tool. It checks that a task fills in its first participant and that a query rejects a user without an OpenID or a non-participant. It never looks at the appid combo. As far as I can tell, the code that fills that combo already exists, so what is missing is a check on it, not new behaviour. Before relying on that, I still need to read the plugin and confirm how it builds the items.

I'll seed the data the tool reads. That means one wf_confcenter record, with id 7401 and key msg.channel.yzjappidchange, whose value is a JSON array of switch entries. I'll also set the two Settings keys workflow.config.yunzhijia.flowassist.appId and appSecret to A0 and S0. The entries are chosen to cover the edge cases in one shot. A1 appears twice, with switchDate 100 and secret S1, then 200 and S1b, so only the later secret should survive. A0 also appears as a switch entry, with switchDate 300, and it must not be listed twice next to the configured app. A2 carries channelNumber "yunzhijiaup" and is expected to be left out, probably because it belongs to another channel.

The assertion matches the whole setComboItems line, ["A0::S0:A0","A1::S1b:A1"]. That fixes the order (configured app first), the deduplication, the latest-secret rule and the exclusion all at once. I'd rather match the exact line than several contains checks, because the contains checks would miss extra or reordered items. The item format itself, with appId and secret joined by separators, I take as the current output. I won't read more meaning into it than that.

The test sets Settings and writes to MemoryStore, which other tests in the same run may also use. So I'll put cleanup in a finally block that sets both settings back to null and deletes the record with a QFilter on id 7401. That needs imports for QFilter and Settings. I'll also widen the class comment so it mentions the app choice. No production code needs to change.